Paging in the mileage request list is unreliable. When a page load fails (network error, a parsing exception, or the "Some configuration error. Contact HR" response), the next scroll asks for the following page, so that page's requests never appear. Scrolling can also fire duplicate loads. Failed pages should be retried on the next scroll, and each scroll should load only once.

The scroll listener on recyclerMileageList loads the next page when the user reaches the bottom. The page counter is probably advanced before the request goes out. Inside the callback, currentPage refers to the page that was requested, which seems to shadow the activity's field. On success the rows are appended and flag is reset. But in the else branch for the configuration error, in the catch block, and in onFailure, only a toast is shown or the dialog is hidden, and flag is reset. The field stays advanced, so the next scroll skips the page that failed. I will set MileageReqListActivity.this.currentPage back to currentPage - 1 in all three paths, but only when currentPage > 1, so a failed first page cannot push the counter below the start. I will not touch the success path.

The setup block that attaches the listener probably runs more than once, for example on refresh. Each run adds another listener, so one scroll can trigger several loads. Calling clearOnScrollListeners() before adding the listener keeps exactly one. A test should check three things. After a failed page-2 load, the next scroll requests page 2 again. A failed page-1 load leaves the counter at 1. After re-initialising, one scroll produces exactly one request.